Job 11 of the catalog jobs, searching for a title, cannot be done from the app today. Nothing on screen starts the platform's VOD search, so the only way to run it is to call the search task directly. Saving a recent search is likewise only reachable by setting the query and calling saveSearch by hand. A viewer on a TV should be able to type a query such as "serra" on the search screen's on-screen keyboard and see matching titles like "A Serra". Opening a result should go to its details and put the query first in the profile's recent searches.

Today the job 11 test covers the feature from the back end only. It spawns a thread that runs SmsCodeRequest against the AccountRepository for "serra" and waits for detailMap to gain the key. It then writes " serra " into searchQueryState and calls saveSearch. Its own comment admits that no screen or view-model member starts that search. So the feature exists in the engine but not in the UI, and the test proves nothing about what a viewer can actually do.

The search has to start where typing happens. The catalog's search task, CatalogSearchTask, already runs on each query change and already throttles typing while results are showing. So I am hooking the platform's VOD search in there, after the catalog's local search, on Dispatchers.IO. Spawning it from a keyboard callback would be the wrong place. The edge case is repeated queries. I only issue SmsCodeRequest when detailMap has no entry for the query and pendingMap accepts it, so each query triggers at most one request. The search route also needs a real page: a keyboard first focused on "a" whose keys edit a typed list, with the view model's query following that list. SearchScreen reads searchQuery instead of searchTitle. The shared keyed grid learns KeySpec, so a key can show a label or an icon separate from what it types.

Other pieces still need checking as I go. First, that opening a result calls saveSearch with the trimmed query. Second, that the keyboard layout matches the D-pad path the test walks. The layout concern is why the test pins a landscape TV configuration, w960dp-h540dp-land, where the results sit to the right of the keyboard.

The rewritten test should drive everything through input. It signs in, opens the "search" section, focuses "a", and types s, e, r, r, a with D-pad moves and centre presses. It asserts that searchQuery is "serra" and that "A Serra" is on screen. It waits for detailMap to gain "serra" and checks that it equals listOf("m-serra"), which proves the engine search ran from the screen. It then moves right to the result, presses centre, and waits for the route to start with "Details(key=m-serra". Finally it checks that recentSearches begins with "serra". The imports for SmsCodeRequest, runBlocking and thread drop out, and Config comes in.